The goods-detail data-binding classes, such as the QR-code dialog binding, the remark dialog, the hot-video dialog and the money-making task items, take their layout ids from a separate GoodsDetailIds holder instead of the module's generated R class. This hand-kept id table is the only thing tying these bindings to their layouts, and it can drift from the real resources. Each binding's inflate and bind methods should resolve the same layout resource the rest of the module uses.

Right now DialogTgEwmBinding imports com.hs.talrorel.android.goodsdetail.GoodsDetailIds and passes GoodsDetailIds.Layout.dialog_tg_ewm in three places. One is the deprecated bind(View, Object) through ViewDataBinding.bind. The other two are the inflate overloads that call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot, the other with no root and attachToRoot false. If that holder's value differs from the real resource id, inflate loads the wrong view. Worse, bind's cast assumes the view came from dialog_tg_ewm. The fix is to switch the import to the module's R and use R.layout.dialog_tg_ewm at every site. I keep the method signatures, parameters and root/attach handling as they are. I don't add a lookup or mapping layer, because R is already the source of truth.

Every site in a class has to change together, so no binding ends up with inflate and bind pointing at different ids. The same edit goes into the sibling bindings: ActivityAiMDetailBinding, DialogTgRemarkBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding and ItemMonetTaskYj2Binding. Other files probably still reference GoodsDetailIds, and I need to check whether anything still depends on it before retiring it. A test should inflate each binding and check that its root view carries the expected layout's ids. It should also check that bind on that root returns the right binding type.